When a carpool ride has no driver contact phone on record, tapping the "call driver" button on the carpool break screen still opens the phone dialer with a blank "tel:" number. The button should do nothing when there is no number to dial.

In the click handler, the dial case updates lastClick, then builds an ACTION_DIAL intent from "tel:" plus driverContactPhone and starts it. Nothing checks the phone value first. If the driver's number never arrived, or came back empty, the user lands in the dialer with an empty number, or with "null" filled in, and that looks broken. ACTION_DIAL only opens the dialer and never places a call, so the harm is confusion, not a wrong call.

The smallest fix is a TextUtils.isEmpty check on driverContactPhone that breaks out of the case before the intent is built. It covers both null and the empty string. Hiding or disabling the button instead would mean tracking when the phone value gets loaded, which is more work than this needs. Because the check sits after the lastClick update, the debounce timestamp still moves on an empty tap, which is harmless.

The "点击拨号(联系人)" (tap to dial, contact) case later in the handler builds the same kind of intent, so it needs the same guard. A test should tap the button with driverContactPhone set to null and to "" and check that no activity is started. It should also check that a real number still launches ACTION_DIAL with the matching tel: URI.